The countdown test for splash ads uses only the default splash layout. The full-screen variant goes untested: nobody checks that it shows its large image without the title, or that it still closes when the countdown runs out. A regression in that path could ship unnoticed.

Today the test countdownEndClosesTheSplash preloads placement "4003", shows the splash, launches SplashAdActivity, waits until the next splash preload has fetched "/creative/icon.png" a second time, and then idles the main looper for five seconds. It never sets a splash type on the fake server, so it only covers the default layout. I want the same countdown check to run against the full-screen variant. I set server.splashType to "2", which the server probably returns as the full-screen style. I also rename the test so its name says which variant it covers.

Before advancing time, the test should check that the layout really switched. SplashView.ID_TITLE should not exist, and the view at SplashView.ID_LARGE_IMAGE should hold a loaded drawable. Without that check, the test could pass while the server flag is silently ignored. The rest of the test, the preload wait and the five-second idle, stays unchanged. That keeps the test proving the close-on-countdown behaviour for this layout too. Whether the default layout's countdown still has its own test needs a look elsewhere in the class.